Several tests in FindingJobsTest open a screen from the home feed, and each one repeats the same preamble. It registers a new customer, logs in, waits for the feed to fill, taps an entry on the feed's second row, and picks up the activity that opens. The copies differ only in the phone number and the entry tapped, such as the coach or judgment link. The noise hides what each test is really about, and any change to how the home screen is reached has to be made in every copy. The tests should stay the same in meaning but read as one step.

Three tests in this class start the same way today. They call AppDriver.register with a phone number and "secret1", then AppDriver.launchAndLogIn with the same pair. They take the RecyclerView inside the home screen's RefreshRecyclerView (rrv_refresh_recycleview) and wait until the adapter holds more than 2 items. They click the view with a given id in row 1 of that feed and finish with AppDriver.openNext(home). Two of the tests tap item_navi_home_txt_coach and one taps item_navi_home_txt_judgment, with phones 13800000014, 13800000140 and 13800000015. After that point each test does its own work: counting coaches or referees, inspecting the head row, checking names.

Nothing here is broken. The problem is six identical lines per test, where only two values change. The same kind of copying probably shows up in other job test classes, where stage and change-list rows are filled in by hand more than once. I want each test to say "log in as this customer and open this entry" and then move straight to what it checks.

I'll write a private static helper that takes the phone number and the entry's view id and returns the Activity that opens. Inside, it does exactly the same sequence, with the same password, the same wait condition and the same row index 1. That keeps behaviour unchanged. I considered passing the whole feed or returning the home activity too. None of the three callers uses home or feed after the tap, though, so returning only the opened screen keeps every call site to one line. I also won't fold the "find the RefreshRecyclerView's RecyclerView" step of the new screen into the helper. The tests cast it under different names (coaches, referees) right away, and that line reads fine where it is.

A few details need care. The wait lambda captures feed, so it has to be a local that is never reassigned; inside the helper that holds naturally. The helper has to declare throws Exception, because the AppDriver calls and click are used inside test methods that already do. The phone numbers stay passed in and distinct per test, since register is called fresh each time and reusing a number could clash. The password is fixed at "secret1" inside the helper, because every caller uses it. I'll place the helper among the other private statics near payFrom. payFrom also reads the home feed, but it takes an already-open home activity and counts the feed rather than tapping an entry, so the two don't merge cleanly.

The other tests in the class that reach screens differently, such as through payFrom, stay as they are. I'm only replacing the three copies that match the pattern exactly: the two coach-entry tests and the one judgment-entry test. Each keeps its own setup of providers before the call and its own assertions after it.

No new test is needed. The existing ones are what pin this down. count(coaches, 11) in both coach tests and count(referees, 3) in the judgment test, along with the name checks on the referee rows, should pass unchanged. That shows the helper lands on the same screen with the same data. If one of them fails, the helper has drifted from the inlined sequence, for example in the tapped row or the wait condition.